The coin payment tests check the fake server's buy_contents table as if it starts empty. Once that table holds seed rows, an insufficient-coin purchase looks as if it stored something, and a successful one reads the wrong row. The assertions should look only at rows the test itself stored.

Right now CoinPaymentTest asserts server.rows("buy_contents").isEmpty() when the charge dialog appears. On success it takes get(0) as the purchase just made. Both only hold while the table has nothing before the test runs. If the server is seeded with buy_contents rows, the empty check fails and get(0) returns a seed row, so the foodid, famount and foodprice checks compare against the wrong data. The card and pay-webview tests make the same assumption for orders and reservations.

I'll have BuyFlow record each of those tables' row counts before every test. A helper will return only the rows stored after that point, as a sublist from the recorded count. Here buy_contents goes through that helper, and the other BuyFlow tests switch the same way. The wallet_txs check stays as it is, since that table isn't counted. The tests should still pin down that a coin shortage stores no purchase and that the first new row carries the ordered food's values.